On the return detail screen, each returned product's "Return Amount" shows only the unit price, even when more than one piece is returned. A line returning 2 pieces should show the unit price times the returned quantity, so customers see what they are actually owed.

In ReturnProductAdapter, the row shows the quantity as "2 pc" from getReturnQty(). The amount label, though, puts rsFormat in front of getUnitPrice() alone, so the quantity never enters the amount. The fix is to multiply the unit price by the returned quantity before building the label. I want to do the arithmetic in BigDecimal, not double. A double product would print as "898.0" or pick up float noise when the price has paise. Calling toPlainString keeps exponent notation out of the label. The BigDecimal is built straight from the value getUnitPrice() returns, which I take to be a numeric string. I still need to check what that getter returns and whether it can ever be empty or malformed, because the constructor would throw on that.

To cover this, a test opens a return with two lines and checks that the 2-piece row shows ₹898 and the 1-piece row shows ₹539. That pins both the multiplication and the plain formatting without a decimal tail. The existing tests that open return detail with the fixture arguments 6, false, 1 also need updating to 6, false, 2.